The notifications screen misbehaves when paging. Every time a page of notifications arrives, scrolling to the bottom afterwards can fire the same page request more than once, so the server is hit repeatedly for a page already asked for, and the list can end up wrong. Scrolling down should load each following page exactly once: after the first page, reaching the end fetches page 2 once, and the next scroll fetches page 3 once. The existing test should cover real paging, not a single short page.

In NotificationActivity, the callback that receives a page of notifications stores or appends the list, hands it to notificationItemAdapter, and then adds a new EndlessRecyclerOnScrollListener to rvNoti. It does this for every page, not only the first. After page 2 arrives, rvNoti has two listeners, each probably with its own page counter. One scroll to the bottom then fires loadMore on both, so the same next page is likely requested twice, and the duplication grows with each page.

I want one listener per first-page load. I will guard the addOnScrollListener call with paginCount == 1, because that listener already asks for every later page itself. I could instead clear the listeners and add a fresh one on each page, but a fresh listener starts with a reset counter and would probably ask for the wrong page. The guard keeps the one counter that already works. The comment I'm adding assumes a refresh clears the listener. I still need to check that the refresh path really removes it, otherwise a refresh would stack a second listener.

The current test in HomeBrowsingTest serves only two items on page 1 and an empty list after that, so paging is never exercised. I'll have page 1 return one "react to" item plus fourteen follow items, 15 in total, which should be enough for a scroll to reach the end. Page 2 returns two follows and page 3 returns nothing. The test should check that the list shows 15 items, then 17 after one scroll to the bottom. After a second scroll it should find exactly one request each for page=2 and page=3. The existing taps on item 0 and the follow item should behave as before.